The list-reordering test fails whenever the stored collection of bond lists holds more lists than the screen shows as movable rows, for example lists opened from a share link. The test should still prove that the moved order is saved, without requiring the two to match exactly.

Today the test taps to move "Облигации 2" one place up, waits for the "move " rows to change, and checks that the new row order is the old one with that item shifted back by one. It then demands that the row names equal the names from lists(search) exactly. That last equality assumes every stored list has a move row. With shared lists now able to live alongside the user's own (saveSharedList copies one into the user's lists and drops its id from IxmeRexLayouts.sharedListIds), the stored collection can probably contain entries the move rows don't show, so exact equality is too strict.

I'll keep the row-order check as it is and loosen only the storage check: the shown names must appear as one contiguous run inside the stored names, found with Collections.indexOfSubList being at least zero. A subset or sorted comparison would miss a wrong saved order. A contiguous match still catches that, and printing names as the failure message makes a mismatch readable. The delete steps that follow stay unchanged.